The `setupData(Task)` method of `LessonMenuHeaderView` casts `sourceTask` to `Task` on almost every line, even though the parameter is already declared as `Task`. The header alpha calculation also wraps a value that is already a float in another `(float)` cast. This clutter makes a method that fills in many fields hard to read and review, and it hides which casts actually matter. Please remove these needless casts. Nothing should change for users: the header must show the same title, category, type, rating, subscribe count, icon and fade as it does now.

`setupData` takes a `@Nullable Task sourceTask`. It copies the parameter into a local `task` and, if the value is non-null, fills in the header. It sets the title, the level and type titles (using empty text when either is null), and a rounded star rating. The rating bar's visibility comes from `ColorUtilsKt.select(getRatingTimes() >= 5L, 0, 8)`. It also formats the subscribe count through `R.string.lesson_menu_header_sub_count` and loads the type icon with a `"?lesson"` suffix when the type exists and its icon is non-empty. Every one of these reads is written as `((Task)sourceTask).getX()`, and the local is assigned with `(Task)sourceTask`. The parameter is already of type `Task`, so each of these casts does nothing.

The same kind of noise appears in the scroll-driven fade. `mHeaderCreatorView` and `mHeaderBottomView` both get an alpha of `(float)(alpha - (float)this.getHeight() / 5.5F) * 1.0F / (float)this.getHeight() / 1.2F`. Subtracting a float from `alpha` already produces a float, so the outer `(float)` around the parenthesised difference has no effect. The conversions of `getHeight()` from int to float are also no-ops, because each division already has a float operand, but those stay. I want the two setAlpha expressions to keep matching each other exactly, because the comment says both views fade together.

My approach is to drop only the casts that are pure no-ops: the `(Task)` casts on `sourceTask` and the outer `(float)` in the two alpha lines. I considered going further. I could remove the `task` local and pass `sourceTask` straight to `loadBackgroundImage`, or strip the `(CharSequence)` upcasts and the `(Number)` cast on `select`. I am leaving those alone for now. The local is still the argument to `loadBackgroundImage`. The `(Number)` cast probably matters for how `select`'s generic result is unboxed, which I'd want to check first. Keeping the change this narrow means every edit obviously compiles to the same behaviour, and the review stays trivial.

The edge cases are the ones the method already handles, and I am not changing their control flow. A null `sourceTask` still takes the `else` branch. Inside the non-null branch, `sourceTask` can be dereferenced directly, just as the casted form was. The level and type null checks still pick empty text. The icon branch still requires a non-null type and a non-empty icon, and otherwise sets the image to GONE. The rating threshold stays at `>= 5L`. The alpha expression keeps the same order of operations, so float rounding is unchanged. No other file needs to change, because the method signature and the view's public surface stay the same.

A test should fix the current observable behaviour so the cleanup can be shown to be neutral. I'd check that the title, level and type text views show the task's values, and show empty text when level or type is null. I'd check that the rating bar is VISIBLE at five or more ratings and GONE below that. The subscribe-count text should match the formatted resource string. The category image should be GONE when the type or its icon is missing.

For the fade, a test could use the worked example from the comment. With height 550 and scrollY 100, both views should end up at the same alpha of about 0.53. That pins the arithmetic that sits right next to the removed cast.